The x-axis value formatter passed to the combined chart fragment can be lost. The fragment holds it only weakly, so if the setter runs before the chart is bound and the formatter is collected, the axis silently falls back to its default labels. The fragment should reliably keep and apply the formatter.

Right now setXValueFormatter applies the formatter to binding.chart's x axis only when binding is non-null. Otherwise it just stores it in a WeakReference, which setupXAxis reads later. If nothing else keeps the formatter strongly reachable in the meantime, it can be collected, and the axis keeps its own formatter. The comment in FullscreenChartActivity relies on the activity staying referenced while shown. That is fragile, and any caller that passes a short-lived formatter, such as a lambda or a new object, before the chart is bound can lose it.

I'll add a nullable strong field, xValueFormatterStrong, assigned in the setter. I'll leave the weak reference and the code that reads it untouched, so setupXAxis keeps working without changes. With no formatter set, the axis still keeps its default. I'll update both the field's Javadoc and the activity comment so they no longer describe weak holding. A test should set a throwaway formatter before the binding exists, force GC, and check that the axis uses it once setupXAxis runs.